Burst sizes for the flight shooter pattern never grow as the player's jump count rises. The bigger bursts meant for higher scores can never be reached. Bursts should grow step by step as the score passes the low, mid and high thresholds.

In nextBurst, when not bursting, the code only goes into the score-based draw when WaveJumpGame.assets.jumpCount <= thresholdLow. It then checks > thresholdMid before > thresholdHigh. The thresholds probably rise from low to mid to high, so inside that branch neither inner test can pass, and every draw falls to 2 to 4. The outer check is inverted, and the inner checks run from smallest to largest, so a wider range would shadow a stricter one.

I will flip the outer test to > thresholdLow. Inside it, I test > thresholdHigh first (3 to 5), then > thresholdMid (3 to 4), else 2 to 4. Just reordering inside the inverted guard would not help, so both changes are needed. The same inverted pattern sits in sibling patterns such as CooldownShooterPattern and ScorpionPattern, so they need the same fix. A test should set jumpCount just past each threshold and assert the drawn range, and also check that a value exactly at a threshold stays in the lower tier.